The download-progress notification code in DownloadingService still uses leftover naming: the RemoteViews layout is held in a variable called customV, and the channel helper uses Hungarian-style mNotificationManager and mChannel even though they are plain locals, not member fields. This makes the notification code harder to read and out of step with the Kotlin style used elsewhere. Please tidy these local names into clear, conventional ones. Nothing visible to users should change: the notification layout, its buttons, colours, flags, pending intents and the download channel's id, name and importance should all behave exactly as they do today.

The notification builder in DownloadingService inflates R.layout.notif_download into a RemoteViews held in a local named customV. It then sets the play/pause icon depending on isPlay, the progress bar out of 100, and the title and artist text. It attaches close and play/pause PendingIntents, both with request code 0, which stay distinct because their actions differ. It assigns the views as contentView and later applies a colour filter from R.color.notification_download_controls to the close, pause and album views. Separately, createChannel on API 26 and up builds the "channel.download" channel at IMPORTANCE_LOW with lights and vibration off, using locals called mNotificationManager and mChannel.

None of this is broken. The need is purely readability. customV is a cryptic abbreviation. The m prefix conventionally marks a member field, so on function-scoped vals in a Kotlin companion it misleads a reader into thinking state is shared. I'll rename customV to views, mNotificationManager to notificationManager, and mChannel to channel. These names say what the values are and match ordinary Kotlin conventions.

I'm keeping this to a rename only and not restructuring the code. The builder could be reworked into NotificationCompat.Builder calls, or setContentIntent could replace direct field assignment. Either would change behaviour or at least risk it, which is a different task from a naming cleanup. Because every use of these names is inside one function body, a local rename can't leak: there are no other references to update for them, and no public API changes. createChannel's signature and return value stay as they are. One thing to check is shadowing. In the builder, views must not collide with any property or parameter already in scope, and in the companion, channel and notificationManager must not hide something used later in the same block. From what the function uses, nothing named that way is referenced after the declarations, but I'll confirm the compiler raises no shadowing warning.

The rename has to be complete within each function. All the setImageViewResource, setProgressBar, setTextViewText, setOnClickPendingIntent and setInt calls, and the contentView assignment, must point at the new name. Otherwise the build fails outright, which is at least loud. Other files in the change may carry similar tidying, but this file needs nothing beyond these two functions.

For verification there's no new logic to unit-test. The useful check is that the build succeeds and the notification still looks and behaves the same. It should show the correct pause or play icon for isPlay and the right progress, title and artist. Close and play/pause should reach the service with their actions. Tapping the notification should open MainActivity with viewAction. On O and later, the channel should still be created as "channel.download" at low importance without lights or vibration.